The red-pack task adapter always shows an empty list, because its items start empty and nothing outside the class can fill them. Callers need a way to hand it a list of TaskFemalListBean entries and have the RecyclerView refresh to show one icon per entry.

Today TaskFemalActionRedPackAdapter takes only a Context in its constructor, and its items list starts empty. Nothing visible in the class fills it, so the adapter renders nothing. The class comment already says the list stays empty until it is filled, without saying how. I'm adding a public method that replaces the contents and calls notifyDataSetChanged, and I'm updating the comment to name it.

I clear and addAll into the existing items list rather than reassigning the field. That way the adapter owns its copy, and later changes the caller makes to its own list won't silently desync the view. It probably also fits if items is declared final. A null argument would throw from addAll, so I'll document that items must not be null rather than guard against it. Callers that fetch data still need to be wired to call the method; that needs a look. A test should check that getItemCount matches the list passed in, that a second call replaces the first list's contents, and that changing the caller's list afterwards doesn't affect the adapter.